The chat attachment tests only cover sending. Nothing checks the receiving side: when someone else in a conversation (Ben, in Ward rounds) sends a file, Ann's app should download and decrypt it, show any thumbnail, and open it in the right viewer when tapped. Images, video, audio, archives and documents each have their own viewer. A regression in receipt, decryption or viewer routing would go unnoticed today. I want a test that has a second party send each kind of file and confirms that the bytes arrive intact and that each one opens where it should. Some of these files come without a thumbnail, and the second-party helper must allow that.

The test class already has good coverage for what Ann sends. Those tests read what reached the server store through `lastAttachment()` and decrypt it with `plain(...)`. There is no test in the other direction. The server side already has a `SecondParty` whose `sendFile` posts a file the way the app's putfile does. So I can script Ben sending into "Ward rounds" and watch Ann's app react, rather than inventing a new fake.

One snag is in `sendFile`. It always encrypts and posts `fileThumbnail`, which assumes every file has a thumbnail. Video, audio, zip and text files from Ben have none, so I make the thumbnail optional there. When it is null, the field is left out, and the javadoc says "(if any)". That seems closer to what a real client sends than making up dummy thumbnail bytes.

For the test I want a helper that receives one file, plus another that taps a row and returns the opened viewer. The receiving helper builds known content from the file name and sends it as Ben. It then waits with `idleUntil` until the chat list has a row for that name. Next it looks up the `MessageModel` through `MessageDataManager` using the id from `lastAttachment()`, since Ben's message is the newest attachment in the store. Finally it waits for `AttachmentUtility.getAttachmentFilePath` to exist and compares the bytes. Comparing the plain bytes shows the download and the decryption together. For the photo I also wait for the thumbnail path and compare its bytes.

The tapping helper has to cope with two row layouts. When the image view is showing, the thumbnail is the thing to tap. Otherwise the text icon is. After the click, Robolectric's next started activity gives me the intent, and I build that class with the intent and set it up. I do this instead of just checking the component name because the document case needs the activity to actually run. With this, jpg maps to `ImageViewerActivity`, mp4 to `VideoViewerActivity`, m4a to `AudioViewerActivity` and zip to `ArchiveViewerActivity`.

Documents go to `FileViewerActivity`. Its licence check does not pass in this test environment, so what I can honestly check is that the viewer opens. I then wait for the latest dialog's message to start with the `attach_viewLicenseFail_alertText` string. I use startsWith rather than equality because the alert may add more text after that string. I won't assert anything beyond that.

Edge cases: the chat row has to be found by name before the download is checked, because the message may be listed before its file is written. Every wait uses `idleUntil` with a description, so a stall names which step it was stuck on. Thumbnail-less files prove that the receiving path tolerates a missing thumbnail on the server record. The imports needed are `MessageDataManager`, `MessageModel` and `SecondParty`. I should confirm that the store's attachment records for Ben's uploads carry the ids the app uses locally, so that the `getMessageModel` lookup matches.